In the video folder list's loader task, the helper called at the end of onPostExecute is named postItems. That name suggests it publishes items to the list, but it only refreshes thumbnails for current items whose path appears in the result list. Its local names are also vague: getThumbnail holds a task, not a thumbnail, and findFlag is a plain match flag. These names should say what the code does, so readers do not misjudge what this step touches. Behaviour must stay exactly the same.

Today onPostExecute logs the visible item count and then calls postItems(resultList). That method returns early for a null or empty list. Otherwise it builds an AsyncTask and runs it on THREAD_POOL_EXECUTOR. The task walks the current items, sets a boolean when an item's getData() equals the getData() of some entry in resultList, and calls fetchVlcThumbnail for each match. Nothing in it adds items to the adapter, so the name postItems points readers the wrong way. I will call it refreshThumbnails, which matches the comment already above it.

The locals get the same treatment. The AsyncTask variable getThumbnail reads like a method call, so it becomes thumbnailTask. findFlag becomes found. I prefer a pure rename to restructuring, such as replacing the inner loop with a lookup set. A rename keeps the diff reviewable and leaves the null and empty guard, the equality check and the choice of executor untouched. A related rename, condition to olderThanCursor, is happening in VideoListFragment in the same spirit.

The method is a private member of the inner task class. Callers probably exist only inside that class, but I still need to search the project for other references to postItems before renaming. The edge cases (null list, empty list, an item with no match) behave exactly as before. There is no new behaviour to test. At most, an existing test should confirm that only items whose path is in resultList get fetchVlcThumbnail, and that a null or empty resultList starts no task.